Several classes, including the video transcode task, hold a mutable reference cell typed as `w.n_2`. The name says nothing about its purpose, and it leaves these classes tied to an unclear type. These fields and constructor parameters should use a descriptively named holder type from the project's `runtime` package, alongside `IntRef` and `Checks`, so the code can be read and maintained.

VideoTranscodeTask keeps a `transformerRef` field and takes a matching constructor parameter typed as `w.n_2`. That is a one-field reference cell whose name hides what it is. The same type shows up in VideoCardBitmapCallback, ActionClickListener and DonateTabClickListener, as fields, constructor parameters and locals in `onClick`. I'm moving all of them to `runtime.BitmapHolder`, next to `runtime.IntRef` and `runtime.Checks`. I could rename only in this class, or rename the type where it is declared now, but either way the other users would be inconsistent or still tied to a package named `w`. One type that every caller imports is cleaner.

This is a type change only. Field names, constructor parameter order and assignments stay as they are, so call sites only need their argument types to match. I still need to check that `BitmapHolder` has the same members the code reads through `transformerRef`. I also need to find every other user of `w.n_2`, including whatever builds VideoTranscodeTask, so nothing still passes the old type. There's no behavior to test. A clean compile, plus an existing transcode run that still writes its output and calls `finishCallback`, is enough to confirm it.